The stock-count line editor is the last line editor still written against the old value classes for keys, decimals, dates and record references. The shared line-editor base, the database reads, the lookups, the record picker and the settings now work with the common value types in the datetime package. As a result this editor no longer fits them, and it does not answer the base class's common entry point for loading a document's lines. The editor should use the same value types as the newer sales and POS editors and load its lines through that shared entry point. Its behaviour should not change.

Today the editor keeps its state in the old types. The article, finish, batch, matched line and edited line are held as Key. The theoretical quantity is a Decimal, and the pending batch, pending attributes and document date are DateValue. Picker results are handled as RecordRef. Everything read back from the database is cast to these classes: the document date in loadDocument, the stored quantity when a save adds to an existing line, the line fields in the edit path, and the lot-reference settings. The surrounding code probably now hands back LongValue, DecimalValue, CalendarDate and ReferenceValue, so those casts and declarations no longer match. The new SalesLineEditor2 and PosScreen, both built on the same base or the same database session, already use only the datetime types.

I am doing a straight type migration, not an adapter layer that converts between the old and new classes at the edges. Keeping both families alive would mean two equality and arithmetic semantics for the same key. It would also leave casts like the one on getSelectedKeys in the delete loop depending on whichever type the table happened to return. Each old class has a direct counterpart with the calls this file uses: getLong on keys, getKey on references, the two-argument decimal constructor, and add on the stored quantity. So the replacement is one-for-one: Key becomes LongValue, Decimal becomes DecimalValue, DateValue becomes CalendarDate, and RecordRef becomes ReferenceValue. That includes the constructor calls such as the zero finish and batch keys and the default multiplier built from decimales_cantidades_ventas.

The base class probably now declares an abstract loadLines(LongValue, int) as the common way for an owner to reload an editor. loadDocument already does exactly that job here. It stores the current line, empties the table when it is null, reads the document date otherwise, selects the row when select is greater than -1, and resets the multiplier. I override loadDocument's parameter type to LongValue and add a loadLines that simply delegates to it. I don't rename loadDocument, because it is itself an override and existing callers still use it. With delegation, both entry points are guaranteed to behave identically.

The edge cases are mostly about runtime casts, because the compiler cannot check them. The first element read from CountSchema must really be a CalendarDate. Field 6 of the ticket must come back as a DecimalValue. Column 0 of the selected row must be a LongValue. The values returned for referencia_lotes_1 and referencia_lotes_2 must be LongValue too. If any of them is not, the failure is a ClassCastException when a document is loaded or a line is selected or saved, not at startup. The null-document path is worth keeping intact: the table empties, conversion keeps its previous value, and nothing is read. The fallback to a zero quantity with no decimals, used when there are no stock entries, must also stay.

Other code has to agree with the new types, and I still need to check it. Lookups.getFinishGroup must return LongValue. RecordPicker.pick and pickFiltered must return ReferenceValue. The selectors' load methods must accept LongValue, and Database read, delete and importRecord must take LongValue keys. TicketLinesBase must declare loadDocument and loadLines with these signatures, or the @Override annotations will fail.

A test should load a document by key and check three things: the count date is read as a CalendarDate, the requested row is selected, and calling loadLines with the same arguments leaves the editor in the same state. It should pass a null document and confirm that the table empties. It should select a stored line and confirm that articleId comes back as a LongValue with the stored key and that the lot reference text still follows the settings. Finally, it should save onto an existing matching line and check that the quantity is added rather than replaced, and that a line edited in replace mode is overwritten.